Several local names in the results screen mislead anyone reading the code. The touch listener is called `ot`, the dragged row's view is called `vgood`, and the `list` method's string parameter is called `query` even though it holds the downloaded results, not a search query. These names should say what they hold so the drag-and-drop and list-filling code is easier to follow and maintain. Behaviour must not change.

In `registerTouchDrag`, an anonymous `DragDropBase` is stored in `ot` and passed to `setOnTouchListener`. Its `getSourceInfo` finds the row under the touch point with `pointToPosition` and keeps the child view in `vgood`. It records the `Item`. If the item's ID is `<= 0`, it clears the view so that row cannot be dragged. `list(ListView, String query)` passes that string to `ResultsAdapter`, and the javadoc already calls it "the downloaded results". The name `query` goes against that description. I'll rename them to `listener`, `itemview` and `results`, and update the `@param` tag so it matches. This is a naming cleanup only. The same kind of pass in the same project is probably renaming `post` to `get` in the HTTP GET path and `arg0` to `other` in `Item.compareTo`.

All three names are local or parameter names, so no caller is affected. Java callers pass arguments by position, so renaming `query` leaves every call site valid. I have to check that no new name shadows a field. `list` is already a field, which is why I won't reuse it for the parameter. I still need to check that `results` and `listener` are not already used as fields in this class. No new test is needed. The existing behaviour still has to hold: rows with ID `<= 0` return a null source view, and an empty adapter still reports "No matches found".